Permission analytics use an older permission-type enum that the project is replacing with a single shared one covering camera, microphone and location. The city picker's location permission logging should report through the shared type, like the loan, leasing and biometric screens, so every permission event is recorded the same way.

In SelectCityViewModel, onPermissionResult logs a grant, a plain denial or a permanent denial through permissionLogger with the old PermissionType.LOCATION. A grant then calls applyLocationState(true), a permanent denial calls applyLocationState(false), and a plain denial only logs, so permission can be asked again. requestLocationPermission also logs with the old type. The loggers and view models across the loan, leasing and biometric screens now take PermissionType2, so this view model has to pass PermissionType2.LOCATION as well, or it will probably stop compiling against the logger. I could keep the old enum and map it at the logger boundary, but that would leave two parallel types. Switching each call site to the new value is simpler.

Only the enum value changes. The branching and the applyLocationState calls stay as they are. The file's import needs updating too, which I still need to check. Exhaustive when expressions over the type, such as requestPermissionFor in BiometricVerificationFragment, now need a LOCATION branch, which is a no-op there. A test should check that each PermissionResult logs LOCATION through the matching logger method and that location state changes only on a grant or a permanent denial.